Collection scroll positions go wrong in several ways. A collection that contains a content element with no name makes the name lookup throw, so one unnamed article breaks scrolling for the whole collection. When chunks merge, only the elements-added listener moves to the merged chunk and the focus position stays behind. The elements-added handler locks on the class, not on the manager, so it does not wait for a thread that holds the manager. And a manager that has been destroyed still follows changes made through other managers. Each of these should behave correctly.

Right now both name scans in `CollectionScrollPositionManager` compare with `getContentElement().getName().equals(...)`. A null name throws straight away, and the code comments say this openly. The name being searched for comes from the scroll position, so it is the known value. Turning the comparison around to `contentElementName.equals(...)` and `elementName.equals(...)` means an unnamed element never matches and is skipped. Checking every element for null first would also work, but the reversed call is shorter and keeps "first match wins". I still need to check whether the searched name itself can ever be null. I will update the javadoc on `getViewablePosition` so it no longer says a null name throws.

The chunk-merged handler moves `_elementsAddedHandler` from the old chunk to `newChunk` but leaves `_scrollPosition` pointing at the chunk that was merged away. After the move I will recompute the position with `getUpdatedScrollPositionWithFocusEntityName` against the merged chunk's viewable elements, so the focus index matches the new chunk. The elements-added handler locks on `CollectionScrollPositionManager.class`. Methods such as `onDestroy` are `synchronized` on the instance, so the two do not exclude each other. Locking on `CollectionScrollPositionManager.this` makes an update wait while another thread holds the manager. It also stops managers from blocking each other for no reason.

`onDestroy` removes the chunk-merged and elements-added handlers but leaves `_scrollPositionChangeHandler` on `_collectionElement.getChangedSignal()`. That is probably why a destroyed pinning manager still moves when the fragment manager changes position. I will remove that handler too, and update the javadoc to match.

For tests, the `describe` helper has to be able to build a collection entry with no name. For a null name I will emit an article entry that has an entityId but no href. In the existing update test, one named article becomes unnamed and the focus index still ends at 3. A new test holds the manager's monitor while another thread grows the collection, waits up to 500 ms, and checks that the focus index is still 1. Once the monitor is released it checks the index is 2. The pinning test destroys the pinning manager, moves the fragment to "a", and checks the pinning manager still reports 2.